The drive service's dependency container no longer lines up with the reworked drive-detection code. It still builds on the old detection-strategy abstraction and a context helper for the upload starter's permission check. It also hands out its state machine under the generic StateMachine type, using the old factory name. Bring the container in line so the service binds, builds and starts drive detection again.

Today DIContainer builds UploadStarter with a ContextHelper wrapped around configuration.appContext. UploadStarter now takes a PermissionChecker, which asks ContextCompat about ACCESS_FINE_LOCATION. The detectionStrategy getter is typed as DetectionStrategy, but the reworked code passes the sensor and manager bundle around as TorroRioComponents, and IdleStateConfig already takes that type. provideStateMachine returns Deferred<StateMachine> and calls DriveStateMachine.createDriveStateMachine. The command handler now awaits provideStateMachine() and calls receiveDeviceEvent on the result as a DriveEventReceiver. A concrete DriveStateMachine return type is probably what satisfies that, and the factory I mean to call is DriveStateMachine.create.

I'd rather fix the types at the container than add adapters that keep the old abstractions alive. Adapters would keep two vocabularies in use, and the service client has already moved to DIContainer. Keeping TorroRioManagers as the getter's return value needs a check that it implements TorroRioComponents. I also need to confirm that create takes the same argument order: coroutineInformation, stateMachine, driveStateStore, and so on. A test should pin down three things. provideStateMachine's deferred resolves to a DriveStateMachine, even with a pending trip. A failure in either step surfaces only on await. UploadStarter.hasPermission mirrors the fine-location grant.